Error messages on the summary details screen are shown through an unclearly named toast helper, `ax.a`. This is hard to read and probably does not match the utility library's public API. The screen should show these messages with the library's normal short toast, the same way the other activities do.

Right now `SummaryDetailsActivity.showError` checks that the message is not null and then passes it to `ax.a`, imported from `com.blankj.utilcode.util`. I can't tell from the name what that call does or how long the toast lasts. The sign-in, unbind-device, sampling-result, sampling-page and warning-record screens use the same pattern, so I'm treating this as one sweep across them rather than a local fix. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort(message)`. It is the library's named entry point, it reads clearly, and it makes the duration explicit. Wrapping it in a project-level helper would add a layer the other screens don't use.

The null guard stays, so a null message still shows nothing. Nothing else in this file needs to change. Other screens have similar unclear references, such as the logging calls and component builders, which are replaced in those screens as well. A test should check that `showError(null)` shows no toast and that a non-null message appears as a short toast with the same text.